The avatar store's "use product" callback still fetches its toast text through the application's old string-lookup helper. The shared application class now exposes string lookup under a different name, so this callback needs to follow along. The toasts must still show the same success and failure messages.

This listener handles the response to using an avatar product. On success it may update the room's avatar resource and shows the use_product_success toast. A server refusal shows use_product_avatar_fail, and so does a non-200 status. Each toast gets its text from HSingApplication.getResString. The other store fragments and callbacks are moving to HSingApplication.getStringRes, so I'm renaming these three calls to match. A wrapper or alias around the old name would leave two names doing the same thing. A straight rename keeps every call site consistent.

Behaviour should not change. The resource ids stay the same, and so does which branch shows which toast, including the failure toast for both a refusal and a non-200 status. The exception path still only prints the stack trace. Any remaining callers of getResString elsewhere probably need the same rename before the old name can go, so a project-wide search is worth doing. A test only needs to confirm that each branch still shows the expected message.